The block-splitting code is hard to follow: element calls have unclear short names, and the Block and Footnote fields use names that don't match the rest of the layout model. I want clear, consistent names so callers and tests can read splitting results easily.

BlockAssembler builds each Block with uuid, item, progressStart, progressEnd and paragraphStartPosition, and each Footnote with item and tag. AsyncItemSplitter leans on element methods with unclear names (H0, G0, r0, f, z, M0), and it also makes an AppBuildInfo flavor call whose result is discarded. I'm moving the model to clearer names: Block takes id, itemId, startProgress, endProgress and paragraphOffset, and Footnote takes itemId and href. The footnote's tag value still comes from footnoteContent.tag unchanged. The assembler only has to pass arguments under the new names, and none of its progress or offset arithmetic changes. Every other place that builds or reads Block or Footnote probably needs the same renames, and I still need to check for those callers.

In the splitter I'm switching to the readable element calls (ownText, tagName, hasClass, attr, outerHtml). ItemLayoutParams becomes itemId plus htmlHead, filled from the document head, and I'm dropping the unused AppBuildInfo call. A test should fix the splitting result for four ten-letter paragraphs with a 20-character limit over progress 0.2..0.6. It should expect block ids ch1_0 and ch1_2, paragraph offsets 0 and 2, start 0.2, first end 0.4, last end 0.6, and the blockuuid attribute present in the stored paragraph. It should also check that the layout params carry the item id and the head's title, and that an item with no content is rejected with IllegalArgumentException.